The menu item code is hard to read because several names say the wrong thing. The static timer that type 4 (name entry) items advance is called as if it scrolled something, but it only makes the text cursor blink. The constant passed to the panel-drawing call is named after a colour, but it selects a panel style. Locals use terse names such as "fon" and "temp", and number labels are built with needless casts to String. I want these names and expressions to describe what they do, with the menu looking and behaving exactly as before.

In MenuItem, `scrollTimer` is a static int that `tick` increases by `dt` for type 4 items and resets to 0 once it passes 800. Its only reader is `paint` for type 4, which draws the cursor rectangle only when `scrollTimer - 400 > 0`. Nothing scrolls. The value is a blink clock with half duty, and the doc comment on `tick` already calls it "the same blink clock". The name misleads anyone who looks for scrolling logic, so I am renaming it to `cursorBlinkTimer` and updating the comments that mention it.

`HIGHLIGHTED_RED` has the value 1 and is passed as the last argument to `LinesCanvas.drawPanel` for highlighted type 0, 2 and 3 items and for the name-entry panel. The call site shows only an integer going to a panel routine. Nothing here proves the panel is red, and the value reads like a style selector. I am calling it `HIGHLIGHT_PANEL` so it describes its role and not a colour I can't confirm from this code. Both renamed fields are package-visible statics. Before renaming them I need to search the project for other references, for example code in LinesCanvas that resets the timer or reuses the constant. If any exist, they have to be updated in the same step or the build breaks. Because the constant is a compile-time constant, callers compiled against the old name would keep the inlined value, but source references would still fail to compile.

The local `fon` appears in the constructor and in `paint` and always holds `LinesCanvas.largeFont`. It becomes `font`. In the constructor, `temp` holds the result of `TextWrapper.wrap(label, 102, font)`, and its first two entries become `label` and `subtitle`. Calling it `lines` says what it holds. I am not changing the wrapping: the 102 px threshold, the reliance on `wrap` returning at least two entries, and dropping anything past the second line all stay as they are. That behaviour is outside the scope of a readability pass.

The expressions `((String ) ("") + ...)` in the photo counter and the high score rows are needlessly verbose. Writing `"" + (LinesCanvas.photoIndex + 1) + "/" + 6`, `"" + (itemIndex + 1) + ". " + label` and `"" + LinesCanvas.highScores[itemIndex]` gives the same strings. The leading empty string makes the whole expression string concatenation from the left. The `+ 1` additions keep their own parentheses, so they are still done as integer arithmetic before being joined. Without those parentheses the counter would print "01" and not "1", so they have to stay.

I considered going further: replacing the numeric `type` codes with named constants, or the repeated `0x000000` text colour with a field. Both would touch every branch and widen the review. I am keeping this pass to names that are actively misleading or cryptic. Coordinates, clip rectangles, alignment flags, the 400 and 800 blink bounds, the `nameKeyTimer >= 1000` cursor shrink, and the Russian inline comments all stay unchanged.

Since behaviour should not change, tests should pin down the behaviour itself. `tick` with type 4 should accumulate `dt`, reset to 0 only when the total exceeds 800, and do nothing for other types. The cursor should be drawn only when the timer exceeds 400. The counter should render "1/6" for `photoIndex` 0. A high score row for index 0 should read "1. " followed by the label, with the score as plain digits. A label wider than 102 px should still split into `label` and `subtitle`.